Tapping a main menu entry that links to a web page does nothing useful today, because the navigation graph has no screen that can handle such a link. These menu links should open the page inside the app's web view screen, so users can reach that content without leaving the app.

NavGraphInitializer builds the graph at runtime. It loops over MainFragmentRoute entries to add fragment destinations, then over MainActivityRoute entries to add activity destinations. Menu items whose target is a web page navigate with a route built by NavRoutes.webViewWithUrl. Nothing in either enum matches that route, so the NavController has no destination to resolve it. I could add a value to MainFragmentRoute, but the web view takes a url argument and is not a menu route of its own. A single standalone destination fits better. I'll add it after the fragment loop with the fragment navigator, point its class name at WebViewFragment, and give it the route NavRoutes.webView with an optional query argument keyed by WebViewFragment.URL_KEY.

That route has to match exactly what webViewWithUrl produces. I should check that it uses the same key and encodes the url, because a raw url containing ? or & would break the argument parsing. A test should tap a web-link menu item and check that WebViewFragment opens with the expected url argument.